When an error handler rethrows the error it received, or throws an exception that already has a cause, the subscriber fails while reporting it and the exception escapes instead of being printed. Separately, flatMap's count of pending inner sources is updated too late. Both should behave reliably.

In the base lifecycle subscriber, anything thrown from doOnError is given the original error as its cause via initCause and then printed. initCause refuses self-causation and refuses to overwrite an existing cause. So if a handler rethrows the same error, or throws something with its own cause, initCause throws, printStackTrace is skipped, and the new exception leaves the catch block. Disposal in the finally still runs. I only attach the cause when the thrown exception is not the error itself and has no cause yet. Either way it is printed. Tests should cover a handler that rethrows the same error and one that throws an exception with a cause. Neither should escape, and disposal should still happen.

In the flatMap subscriber, pendingCount is incremented inside doOnNext. That runs only once the base onNext has done its work. I move the increment into an onNext override that runs before super.onNext, so the item counts as pending before the base class acts on it. Probably this matters when completion is checked against the count while an item is in flight. I still need to check the base onNext to confirm when it skips doOnNext, so that an item counted early but never mapped cannot leave the count stuck above zero.